Text in these screens is drawn through several different text entry points: plain labels, icon labels, dialog buttons, and the rich markdown body on the skills/about style screen. Because of this, text does not reliably pick up the Material 3 defaults, such as the ambient content colour and text style, that the rest of the UI expects. The result can be mismatched text styling between screens. All text rendering should go through one Material 3 text path, while each label, style, padding, alignment and colour stays as it is now, so the screens look consistent.

Every piece of text in `ComposeContentLambda2` is drawn by `TextKt.Text`, apart from one spot that uses `TextKt.AnnotatedText`. That covers the one-line string labels in several cases, the icon-plus-label rows that pad the label by 4 on the leading side and use `bodyStyle`, the centered title, and the gradient subtitle. `TextKt.AnnotatedText` handles the markdown body, which is built from `MarkdownParser.parse` over a formatted string. Sibling classes such as `ComposableLambdaSwitch`, `ScreenLambdas3` and `MediaControlsContent` each call their own variant: `TextKt.c`, `TextComponent.text`, or `TextKt.Text`. So there are several routes to rendering text, and probably not all of them resolve the Material 3 locals the same way. That fits the inconsistent styling that can result.

I don't want to touch each call site's styling. I'd rather send every call through a single entry point, `Material3BridgeKt.Text`, and let that bridge own the Material 3 behaviour. The other option the code suggests is to keep `TextKt` and pass an explicit colour and style at every site. That would mean editing dozens of argument lists and their default masks, which is error-prone. It would also still leave several text paths that can drift apart over time. The bridge gives one place to fix things later.

The key constraint is that the call shape must not change. Each call passes a long positional argument list and then the composer, two changed-flag ints and a defaults mask: 262142 for the bare labels, 131068 for the padded labels, 130046 and 130044 for the title and subtitle, and 261114 for the annotated body. Those masks encode which parameters take defaults. So the bridge's `Text` has to keep exactly the parameter order and types of the function it replaces. Otherwise a padding modifier or a `TextAlignment` could silently land in the wrong slot. The changed flag 48, passed when a modifier is supplied, depends on the same ordering.

The annotated body is the tricky edge case. `TextKt.AnnotatedText` takes a `TextSpec` plus a colour as its third argument, and its layout differs from the string version. Routing it through `Material3BridgeKt.Text` means the bridge needs an overload keyed on `TextSpec` that keeps that layout and the 261114 mask. It must not fall into the string overload. The gradient subtitle also has to keep its brush style intact, and the `formatArgs` ordering around it doesn't change.

The skip logic stays untouched: `composer.shouldExecute((changed & 17) != 16, changed & 1)` still guards each body, and `skipCurrentGroup` still runs otherwise. The paired `endNode` calls that close the column and box in the about case also stay. Beyond this file, the same substitution has to happen in every class that draws text. That includes the `TextKt.c` calls in `ComposableLambdaSwitch`, including the one with maxLines 1 and a non-zero second flag of 24576, the `TextComponent.text` calls in `ScreenLambdas3`, and the `FontWeight`-carrying calls in `MediaControlsContent`. The bridge's overloads must cover all of these signatures. Remaining callers in other files still need a search.

A test should pin down that each converted label still renders its resource string, and that padded labels keep their 4-unit leading inset. It should also check that the centered title and subtitle keep `TextAlignment(3)`, that the markdown body still renders as annotated text in the primary colour with the 16 sp / 22 sp style, and that text with no explicit colour now takes the Material 3 content colour. A screenshot or semantics check on the about screen and one dialog would probably catch any argument-slot mismatch quickly.